The digest layout manager hard-codes the left column's share of the width as a bare "3" in several places. It appears in the center-line calculation and in each place a left-column child gets its exact width spec during layout and scrolling. If someone tunes the ratio in one spot and misses another, the left column's measured width no longer matches its boundary, and items overlap or leave gaps. The ratio should be defined once and used everywhere, so the column split stays consistent and is easy to change.

Right now `center` is computed as `parentRight / 3`, with a comment explaining that the left column takes one third of the usable right edge. Separately, left-column children get measured with `getSpec(width / 3, EXACTLY)` in three places. Two are in the upward-fill path: the normal measure and the re-measure that pins the height to `lastLeftItemHeight`. The third is in the downward-fill path as `leftWidthSpec`. These all express the same idea, "the left column is a third", but nothing ties them together.

I'll introduce a single named ratio constant for the class and route all four divisions through it. I'll keep integer division and the same operands so behaviour stays identical. One subtlety is that `center` divides `parentRight` (which probably accounts for right padding) while the measure specs divide `width`. These differ when padding is non-zero. I'm not changing that asymmetry here, only naming the divisor. A ratio field seems simpler than a helper like "leftColumnWidth()", because the inputs differ between call sites and a helper would hide that.

The companion work replaces the magic `101` request code in the fragment's `onActivityResult` with `TARGET_URL_REQUEST`. It's the same cleanup pattern. That constant needs to be visible there and still equal the value the photo, video and YouTube screens use. Where it is defined still needs a look. The comment above `center` still says "one third" and gives the 900/300 example, which stays accurate as long as the ratio is 3. A test should lay out with a fixed width, for example 900 and no padding, and assert that left children measure to width / ratio and that the right area starts at the same boundary.